The request callback has a different method name in each screen. BiddingFragment uses onBidResponse, the settings screen uses onRequestResult, and other screens use other names. One callback type should serve every screen through a single method name, so the network layer can call any of them the same way. The comments that name the callback should stay accurate.

BiddingFragment implements ApiResponseCallback and gets its results in onBidResponse(HashMap<String, Object>, int). That method branches on refreshRequestCode, agentRequestCode and the other request codes, and it only acts when the activity is alive and the view exists. The settings screen, the item detail screen and the main screen do the same job under other names, such as onRequestResult, onRequestComplete and onServerResponse. The shared interface now declares one method, onResponse(HashMap<String, Object> result, int requestCode), so the fragment has to match it. I rename the method and keep its body and its @Override as they are. I do not add a second method that forwards to the new one. Keeping the old name alive would bring the split back.

Three comments name the callback: the class Javadoc, the note on request codes, and the note on submitBidAgent. They must say onResponse, or they will point readers at a method that no longer exists. The other callers also need a look. BidPostRunnable reads code 3, and any code that calls onBidResponse directly by name now fails to compile. A test should drive onResponse with each request code and check that the fragment still branches correctly and still does nothing once its view is gone.